Input containers on a multi program's page editor do not show the input block that the page holds at their row. Reading a container's block should give the page's input at that row, and setting it should place the block there. The editor's canonical policies and block creation both rely on this.

Right now InputContainerImpl inherits getBlock and setBlock from LadderContainerImpl and does not override them. The block an input container stands for actually lives on the Page, keyed by row, through getInput and addInput. So what the container itself reports probably drifts from what the page holds. I want the container to have no copy of the block at all. It should act as a view onto the page, the same way FunctionBlockContainerImpl is changing to look up by grid position. getBlock returns getPage().getInput(getRow()), or null when no page is attached. setBlock calls getPage().addInput(getRow(), newBlock). Any exception is logged through ExceptionLogger and rethrown as a RuntimeException, so a failed placement does not slip by unnoticed. A missing page in setBlock also ends up there.

The test should set up a page with an input container at row 3. It should set a block through the container, then check that page.getInput(3) and the container's getBlock return that same instance. Alongside it, the function-block cell should start out null and then resolve to the block at its grid position.